The Realm proxy class for Translations refers to library types through short, unclear names, such as a one-letter interface, a column-info base class, a proxy-state class, a row class, the Realm and model types, import flags and the schema builder. Its sibling proxies for Transaction, CustomerCategory and MeasurementUnit have the same problem. The code is hard to read and review, and it does not line up with the library's own descriptive type names. Every type reference in this proxy should use the library's real, descriptive type names. Behaviour must not change.

The Translations proxy refers to several library types by opaque names. It implements io.realm.internal.o, and its column-key holder extends io.realm.internal.c_2. It keeps its state in an i0_2, reads rows as io.realm.internal.q_2, and takes a j0_2 realm with a Map of v0_2 to o and a Set of u_2. It calls y0_2.isFrozen and y0_2.isValid, and it reaches the shared object context through io.realm.a.d_2 and io.realm.a.k. None of these names says what the type is. A reader has to guess that q_2 is a row or that i0_2 holds the proxy state.

I'm replacing each type reference with the library's descriptive name. That gives RealmObjectProxy, ColumnInfo, ProxyState, Row, Realm, RealmModel, ImportFlag and RealmObject. The context becomes BaseRealm with its nested RealmObjectContext, and the unmanaged-copy cache entry becomes RealmObjectProxy.CacheData. The schema builder becomes OsObjectSchemaInfo.Builder. The Transaction, CustomerCategory and MeasurementUnit proxies get the same renames, so the proxies stay consistent and all compile against one set of type names. Several unqualified names, like Realm, RealmModel, ImportFlag, RealmObject and ProxyState, need to resolve from this file. That probably works because the proxy sits in the same package as those types, but the package declaration and imports still need a look.

I'm limiting this to type names and leaving member names alone. The code suggests I could also rename methods like b(), g(), d(), p(), r(), s(), row.b1(), U1(), the D and E setters, builder.b and builder.d. I could also rename fields like a_4, b and the column-key fields e through i. But those names are the actual method and field signatures this proxy calls or overrides on the library types. Changing them here alone would break overrides and calls. Type names can change at each use without touching any signature, so they are the right scope for now. The static field k on BaseRealm, the other.b comparison, and the cachedObject.a depth field also keep their names.

A few spots need care. In f(), the result of a().f() is cast to Realm. That only works if BaseRealm is the supertype and Realm a subtype, which the d() and i() signatures suggest. Generic arguments have to be renamed inside too: ProxyState<Translations>, Map<RealmModel, RealmObjectProxy>, and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> with the matching constructor call. Nested references use qualified forms, such as io.realm.BaseRealm.RealmObjectContext. The instanceof check and cast in d() must both move to RealmObjectProxy, or frozen and foreign-realm objects would take a different path. The comments also stay accurate, since they describe behaviour and not type names. The Transaction comment that names io.realm.a.k should read io.realm.BaseRealm.k.

Behaviour must stay the same. The schema still declares five columns and no links, with the same field types and flags. The setters still write through the same row calls. equals still compares realm paths, and toString still returns "Invalid object" for invalid proxies.

The main check is that the project compiles with every proxy pointing at the new names. After that, a test should round-trip a Translations object. It should copy an unmanaged instance into a realm, read each of the five fields back, and copy it out again with copyFromRealm-style depth limits. It should confirm that passing a frozen object and passing an object from another realm still take the same branches as before. A toString check on a deleted object should still give "Invalid object".